Finishing the final stage does not end the game properly. The ending and the in-game "back to title" path load another script in the middle of the running one, instead of showing the epilogue text full screen and then returning to the title menu. The stage-9 boss arena is also laid out wrong. The game should reach its ending cleanly.

Today script step 1 calls loadScript with GameData.scriptIds[script[i][1]] and stores script[i][2] in Settings.bgIndex. That replaces Settings.script while the loop is still walking it, and the code comments admit the oddities this causes: the remaining iterations and the index update after the loop then run on the new array, and the step's 99 marker lands on a row of the newly loaded array. The backToTitle path in GameScreen does the same with scriptIds[1]. What the ending actually needs is a full-screen story page, and state 16 already does that: it shows text and then moves on to FollowUp.returnState. So step 1 should call showMessage(GameData.storyText[col1]) and set returnState from column 2. Because nothing is swapped, the running script stays intact and the 99 marker now lands on the issuing step's own row.

Since bgIndex is then unused, I drop it from Settings. In GameScreen, backToTitle shows storyText[1] with returnState 5, so state 16 clears inGameMenu and opens the title menu. In stage 9's 905 table, the boss and its clones move onto the first screen, because script 905 locks the camera there. The ending has no exit (which == 0 returns null). I also correct the comment on negative map ids: they open the world map without saving. A test should check that step 1 enters state 16 with the right text and returnState, that Settings.script is the same array afterwards, and that backToTitle ends at the title menu.